The PIN change screen hands its work to helper classes called PinModifyActivity$1, $3 and $5. These numbered names say nothing about what each helper does, so a reader has to open each one to learn that one handles the PIN status reply and the others watch the PIN fields. Related screens (PIN lock, PIN management, the firewall, the connected-user page, the backup login dialog) have the same problem. I want names that say what each helper does, with no change in behaviour, so these screens are easier to read and maintain.

PinModifyActivity requests the PIN status in two places. One is during setup, after the remaining-tries hint is first set. The other is inside the modify reply, where it runs after every attempt, success or failure, and may redirect, for example when no tries remain. Both places build PinModifyActivity$1 with the activity as the only argument. The current-PIN and new-PIN fields share PinModifyActivity$5 as their text watcher. The confirmation field uses PinModifyActivity$3, which also hides the mismatch error label. Why these numbered names were chosen is unclear, but they hide each role.

I'll rename the helpers to PinModifyStatusCallback, PinModifyPinTextWatcher and PinModifyConfirmPinTextWatcher. I'll keep each constructor exactly as it is: one argument, the activity. That way every call site is a pure rename, and nothing about when requests are sent or what the watchers do can change. I could fold the helpers into anonymous classes inside the activity, but that would change how they reach the activity's state, which is more risk than a readability cleanup needs. Both status-request sites have to switch together, and both shared-watcher registrations too.

The helper classes themselves still need a look. Each needs its new name and package, and I have to be sure no reference to the old names remains anywhere, including comments. The PIN lock screen's comments, for example, point at its callbacks by name. The other screens get the same treatment in the same pass. A test should confirm three things are unchanged: the remaining-tries hint refreshes after a failed attempt, the redirect still happens when tries run out, and typing in the confirmation field still clears the mismatch label.